When someone starts from the login screen and registers a new wallet, the app hands the order straight back to the caller. That order has no authorisation and no wallet order to pay. A returning user who logs in gets both. A newly registered user should go on exactly as a login does, with the order authorised and a wallet order made, so payment can continue without a separate login. The test for job 30 should cover this whole path from the login screen. Today it only checks that the number is validated on the register screen.

Today, in the default branch of the login activity's onActivityResult, a RESULT_OK from registration takes the order_entity off the returned intent, puts it in a fresh intent, calls setResult(-1) and finishes. Nothing else happens. A normal login goes on from there: it authorises, loads user info, creates the wallet order and fetches the card list. A registered user skips all of that, so the caller gets a trade that is probably still unauthorised and has an empty authno. The cause is that registration was treated as the end of the flow rather than as another way to log in.

I don't want a second copy of the post-login steps for this case. Instead I will send the same step the login path uses: handler message 12, whose payload is a JSON session of userno, mediumno and the current SdkConfig.loginToken. The SMS check already sets loginToken when the account opens, and the returned order carries the wallet userno and mediumno. The later steps probably also need the login password in hashed form, held in loginPassword. So the SMS check must return the SHA-1 upper-hex digest of the password it set, under "enterpwd". The register activity must pass that extra through next to order_entity. The login screen then reads it into loginPassword and shows the same loading dialog before sending the message. A digest fits better than the plain password because it should match what the login path stores. I should still check how message 12 and its later steps use loginPassword.

For edge cases, the already-registered number must still stop on the register screen with the "该手机号已注册" toast and never reach the SMS step. The test reuses one register intent for both numbers. Only the second number's SMS intent should be kept and carried forward.

The test should start from a login screen with an unauthorised trade, where is_auth is "0" and authno is empty. It clicks login_register and drives registration for both numbers. Then it completes the SMS check using the code the test PayServer issued, along with a new password. It hands the results back up through register and then login by hand. It waits for login to finish. Finally it checks two things about the returned order. The server-side order for its order_id must belong to the new mobile, and authno must now be non-empty. Together these show that the registration result really went through the login continuation.